The saved-videos tab does not compile against the real AndroidX libraries. It extends a class with an unclear short name, overrides a method called `a(inflater, container)` where the view should be built, and calls members such as `m()`, `j()`, `k()` and `a_4.a()` that are not part of the public Fragment, RecyclerView or GridLayoutManager API. The tab should be a normal AndroidX Fragment that builds its view in the standard lifecycle callback, shows a grid, loads more videos on scroll, and shares and deletes as it does now. The other status tabs need the same fix so the app builds again.

Right now `TabSavedVideos` extends `d`, imported from `androidx.f.a`. It creates its view in `a(LayoutInflater, ViewGroup)`, gets the storage suffix from `m()`, and reads context and activity through `j()` and `k()`. It refreshes its adapter with `videoAdapter.a_4.a()` and sizes it with `videoAdapter.a()`. On the grid it calls `o()`, `u()` and `k()`. None of these names exist in the public AndroidX API. The framework never calls a method named `a` to build a fragment's view, so even a build that somehow passed would give an empty tab. Much else in the class already uses standard names: AsyncTask, the action mode callbacks, Intent and Toast. The failure comes from this layer of unclear names alone.

My fix is to move each call to the public API it clearly stands for. Judging by the call sites and the existing comments, this is a straight rename, not a redesign. The base class becomes `androidx.fragment.app.Fragment`. `a(inflater, container)` becomes `onCreateView(inflater, container, Bundle savedInstanceState)`, so `android.os.Bundle` has to be imported. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(Intent)` for the chooser becomes `startActivity`. `m()` is appended to the external storage path, so it is probably a string resource lookup. I'll use `getString(R.string.status_dir)`, and I still need to confirm that resource exists and holds the folder suffix. On the adapter, `a()` becomes `getItemCount()`, `a(start, count)` becomes `notifyItemRangeInserted`, and `a_4.a()` becomes `notifyDataSetChanged()`. On the RecyclerView, the two `a(...)` registrations become `addOnScrollListener` and `addOnItemTouchListener`. The anonymous `RecyclerView.m` becomes `RecyclerView.OnScrollListener` with `onScrolled`, and item animator `c` becomes `DefaultItemAnimator`. On the layout manager, `o()`, `u()` and `k()` become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`.

GridLayoutManager has no no-argument constructor, so I have to choose a span count. I'll pass `getContext()` and 3, matching what the sibling tabs use. This is the one place where I'm not just renaming.

I'm keeping the behaviour the same on purpose. The case-sensitive suffix lists stay as they are, and so do the static lists that each `onCreateView` replaces. In `onPostExecute`, the range insert is still followed by the existing `notifyDataSetChanged()`; only the names change. The comments that mention `a()` and `m()` need updating to the new names. Otherwise they would point at methods that no longer exist, and the note that the two extension lists must stay in sync would lose its reference.

The same rename applies to `TabSavedImages`, `TabVideos` and `TabImages`. `TabVideos` also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of its unclear calls, and its `MediaItem` import moves to the `model` package. Further files change too. I should check that `SavedVideosAdapter` really extends `RecyclerView.Adapter` and still exposes `items` and `selected`, since `refreshAdapter` assigns to them directly, and that `RecyclerItemClickListener` is an `OnItemTouchListener`.

For testing, the first check is that the project compiles. After that, a fragment test should confirm that `onCreateView` inflates `activity_tab_saved_videos`, that the RecyclerView has a `GridLayoutManager` with three spans, and that the first page comes from the directory built from `R.string.status_dir`. A scroll test should confirm that a downward scroll reaching the end appends the next page and that `getItemCount()` grows by the page size. It should also confirm that no load starts when `dy` is not positive. Finally, the action-mode share should still launch a chooser with `EXTRA_STREAM`, and deleting should remove the selected items from `videos` and show the success toast.